UseCaseEnhancer's enhance chain calls its Observable lifecycle hooks through short opaque names (c0, Z, f0, a0). Nobody can tell at a glance which hook logs errors, completion, subscription or disposal. The chain should read by intent, so the logging and off-thread warnings are easy to review and maintain.

Today enhance wraps the process Observable with five callbacks. One warns when off-thread with the "onError" label and logs the stack trace via Log.getStackTraceString. Another calls logCompleted. Two warn with "onSubscribe"/"onSubscribed", and the first of those also logs the UC-Start line. The last calls onDispose. The lambdas already reveal what each hook is, since the error one receives a throwable and the labels name the events. So c0, Z, f0 and a0 correspond to doOnError, doOnComplete, doOnSubscribe and doOnDispose. Letter aliases appear across other use cases too, like ChangeSongMode and SyncCoordinator, and those get the same spelled-out operators.

I'll keep the order and the lambda bodies exactly as they are. Only the operator names change. The two subscribe hooks stay separate and keep their order, so the start log still comes before the second warning. A test should pin down behaviour through a real Observable: an error produces exactly one error log, completion calls logCompleted, subscribing logs UC-Start, and disposing reaches onDispose.